Announcement storage is reached through a database accessor named for logs, `getLogDao()`, even though it returns the `AnnouncementDao`. That misleads anyone reading or calling it. Callers should get announcement storage through an accessor whose name says so. Behaviour must stay the same, including deletion of a company's announcements when the company is removed.

When a company is deleted, this code clears its groups, misc rows and collected posts, then calls `WiDbHelperMgr.getInstance().getLogDao().deleteAnnouncement(deletedCompanyId, -1)`. Elsewhere the same accessor is assigned straight to an `AnnouncementDao` variable and used for ranges, content and saving. So the object is an announcement DAO reached under a log name. I am giving it an accessor called `getAnnouncementDao()` and moving every caller over, rather than keeping `getLogDao()` as an alias. A leftover alias would let the misleading name creep back in.

The rename must not change which DAO or which table is touched. The `-1` argument and the order of the deletions stay the same. Other callers need the same update: the notice search, the announcement activities, the app loader, `ChatOperationController` and the screen tests. I should still check whether any code uses `getLogDao()` for real log data before removing it. The existing tests that wait on `getAnnouncementRanges` and `getAnnouncements` should keep passing through the new accessor.